Several Compose screens, PracticeScreen among them, build their row and column layouts from arrangement and alignment values reached through short, unclear names such as x.j_2.g(...), x.j_2.c, b0.b_2.p or b0.b_2.n. Nobody reading these screens can tell whether a column is top-aligned, a row is centered or children are spaced apart without chasing those references. The layout code should name these values the way Compose documents them (top, start, centered, spaced by some amount), so the screens can be read and changed safely. On-screen layout and behavior must stay exactly as it is now.

Right now every Row and Column in PracticeScreen gets its MeasurePolicy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, and their arrangement and alignment arguments come from members of x.j_2 and b0.b_2. The same pattern appears in MetronomeScreens, ChordScreenKt, LessonScreenKt and probably more screens. The composer plumbing around those calls (compoundKeyHash, materializeModifier, Updater.set) is noise I can leave alone. The real readability problem is these two arguments, because they decide what the user actually sees.

Part of the mapping is already confirmed by local variable names: b0.b_2.q is held in centerHorizontally, x.j_2.c in top, and b0.b_2.n in centerVertically. Where they appear, the parameter types settle the rest. b0.b_2.p is the horizontal start alignment passed to a column. b0.b_2.m and b0.b_2.o are vertical alignments passed to rows, which I read as Top and Bottom. x.j_2.a is the horizontal start arrangement. x.j_2.e is the center arrangement. b0.b_2.h is the box's center alignment. x.j_2.g(n) takes a dp-like float and returns a HorizontalOrVertical, which is spacedBy. I want to check b0.b_2.m against b0.b_2.o before I commit, since swapping Top and Bottom would change the chord row in PracticeScreen and nothing would fail at compile time.

I could introduce a small file of named constants wrapping the cryptic references. But that adds yet another layer a reader has to chase. Calling Alignment.Companion.getStart(), getCenterHorizontally(), getTop(), getBottom(), getCenterVertically(), getCenter() and Arrangement.INSTANCE.getTop(), getStart(), getCenter() directly uses the vocabulary anyone who knows Compose already has. For spacing I use Arrangement spacedBy. Every spacedBy call site is written against a qualified compose.Arrangement reference rather than the imported Arrangement, and I need to confirm it resolves to the same Arrangement object the other calls use. The float arguments stay as they are: spacing, 8, 4, 12, and the lyrics spacing of fontSize times 0.25.

The trailing int flags (6, 48, 54, 0) are change bits describing the arguments. I keep them untouched, because the arguments are the same stable objects and only their spelling changes. The local variables named top, centerHorizontally, centerVertically and start keep their names, so later uses such as passing start into the lyrics column still line up. I am leaving the surrounding composer calls, modifier construction and text rendering as they are. Any comments that describe group ending stay as they are too.

This is not limited to PracticeScreen. MetronomeScreens needs the same treatment for its outer column, its centered row, its box, its subdivision dots row and its spacing of 4. ChordScreenKt needs it for its root column, the stepper row, the chip spacing, the lyrics column and the block rows. LessonScreenKt needs it for its two columns. Other screens probably follow the same pattern, and I should search for every remaining use of x.j_2 and b0.b_2 so that no screen is left half converted.

Because the intent is zero visual change, a test should pin layout, not code shape. A screenshot or semantics-bounds test of the practice screen should show the chord row children bottom-aligned, with 10 of spacing between them. It should also show the current-chord column centered horizontally, the beat row spaced by 8 and top-aligned, and the BPM row vertically centered. Comparable checks on the metronome beat box centering and the lyrics line spacing scaling with font size would catch any mistaken Top/Bottom or Start/Center mapping.